Several extraction classes assign a value to a throwaway local variable that is used only once on the very next line. Examples are the owner casts in Link's factory, the depends-on lookup in Dependency, the stereotype and interface loops, and Attribute's int flags. This clutters the code. The wanted outcome is leaner, easier-to-read code that behaves exactly the same.

In the Link factory, when ownerMe is a Classifier or a Package, the code casts it into a named local (ownerClassifier or ownerPackage) and then passes that local straight to the matching Link constructor. Nothing else reads it. I can put the cast inline as the constructor argument. That keeps the same overload selection because the static type of the argument is unchanged. The fallback branch, which throws EMetaModelException for any other owner, stays as it is. The message comment already notes that its text mentions a port owner.

The same pattern shows up in the other classes, so I fold those in too. There are the stereotype and interface loops, the depends-on lookup, and Attribute's getIsReference/getIsStatic/getIsConstant, where "> 0" applies directly to the call result. None of this should change behaviour. A test should pin down that a Link built under a Classifier owner and one under a Package owner still resolve as before, and that any other owner type still throws.